The platform trend chart card colours its name, count and number labels by calling a getter on the shared chart holder. That getter's form is being replaced by a property on the base holder. This card should read the text colour the same way, and the labels should look unchanged.

Right now PlatformChartHolder sets the text colour of tv_name, tv_count and tv_number by passing getTextColor() into Color.parseColor, all inside the platform?.let block. The base class, TrendChartViewHolder, is moving its text colour from a Java-style getter to a Kotlin property named textColor. Calling getTextColor() from here would then be inconsistent with the base, or would no longer compile. So I'm switching these three calls to read textColor directly. The result is still parsed with Color.parseColor, so the colour-string format stays what it was.

I'm not caching the parsed colour in a local variable, even though all three calls repeat the same work. That would be a separate cleanup, and keeping this change a straight rename keeps the edit small. Other subclasses of TrendChartViewHolder probably call the old getter as well and need the same update. The base holder's new property also needs a look, to confirm it gives the same string the getter did. A test should check that all three labels still get the expected colour for a given platform.